The ball class is hard to read and easy to misread. Image formats are passed as the bare number 100, snapshot arrays are named for the wrong things (one array labelled "power" actually holds spin, and one labelled "spin" holds the spin timer), and a variable called distSq holds a plain magnitude, not a squared distance. A pointless `self` alias, constant-valued expressions and unused locals clutter the update loop. I want the class, and the matching image-building code elsewhere, tidied so names and constants say what they mean, with gameplay behaving exactly as before.

Right now the static initializer builds the frame images into a temporary array and then assigns it to frames. Each Image2D is built with format 100, and a comment has to explain that this means RGBA. The same literal appears in loadFrames, for grayFrame, and in the 1x1 colour sprite cache in Scene. The appearance is also built through a local with the same name as the static field, followed by Ball.appearance = appearance, and the CompositingMode is created inside a parenthesised assignment expression. None of this is wrong. It just hides simple intent, so I'll use Image2D.RGBA, which the comment already says is what 100 means, and assign the statics directly.

The naming problems matter more because they mislead. saveState writes spin into savedPower and spinTimer into savedSpin, and restoreState reads them back the same way. Someone reading savedSpin would expect it to hold spin. I'll rename the arrays to savedSpins and savedSpinTimers, and change the allocations in the constructor to match. Both stay 60 entries, indexed by Slot.index, so the save/restore pairing is unchanged. In the update method, distSq is always assigned from Utils.magnitude, and the existing comments treat it as a distance compared against 100. The spin code divides by it to normalise the velocity, which only works if it is a length. Renaming it to length makes the math read correctly. I considered splitting it into several locals, one per use, but one reused local keeps the edit small, and each assignment sits right next to its use.

The update loop also aliases this as self in two blocks and copies nextX/nextY into fx/fy. Those are plain synonyms, so I'll drop them and refer to the fields and to nextX/nextY directly. After the brick loop, hit(self) becomes hit(this). The second switch case's brick$anotherRef becomes hitBrick, because case 0 already declares brick in the same switch scope and the two names must differ. bounceLimit is declared and never read, so it goes. In bounce(), vec exists only to be aliased as incoming, so I'll name the array incoming from the start.

Some constant expressions are only noise. Math.max(1.0F, 1.0F) cast to int is 1, and the particle loop bound (int) 1.0f is also 1, so both become the literal 1. In normalizeVelocity, the (float) cast on speed before dividing by a double square root changes nothing, because the division happens in double either way. Widening float to double is exact, and if speed is an int, the double divisor still prevents integer division. The StringBuffer chain in loadFrames becomes ordinary string concatenation, which produces the same path.

Edge cases are mostly about not changing behaviour by accident. The order of the swept-test comparisons, the 5.0F starting bests, the z-plane check, and the catch/bounce branch all have to stay exactly as they are. The only changes there are dropping the self qualifier and reading nextX/nextY in place of fx/fy. The try/catch around the square root stays. The Scene cache should get the same Image2D.RGBA change so the format constant is spelled the same way across the project. Other constructions that pass 100 as a format probably exist elsewhere and still need a look.

Because this is a pure refactor, a test should pin down identical output. For a fixed seed and input sequence, ball positions, velocities, spin and spinTimer should match tick for tick. A saveState followed by restoreState on some slot should give back the same spin and spinTimer values. Image2D.RGBA should compare equal to 100. Loading the frame, special, and gray images should still succeed.